The alarm and timer cover-screen code looks up view IDs through a hand-kept set of wrapper classes, and the wrappers have different names in different files: Ids in one place, IdResources, ResourceId and IdRes in others. That makes the code hard to read and to search. It also risks an ID drifting from what the layouts really define. I want every view lookup, starting with the B1 alarm sub-screen activity, to use the app's standard generated ID constants. No behaviour should change: the same views are found, and dismiss and snooze work on the cover screen exactly as they do now.

Right now AlarmAlertSubScreenB1Activity imports res.Ids and uses it for every findViewById. That covers the button root ConstraintLayout, the dismiss and snooze AlertSlidingTabs, the sub-screen icon, the root layout and the alarm-name TextView. The sibling classes I'm touching use res.IdResources, resources.ResourceId and res.IdRes for the same purpose. So one concept has four spellings. It's unclear how these wrappers are kept in step with the layout XML, and I'd rather not depend on them.

My fix is to import com.sec.android.app.clockpackage.R and replace each Ids.x with R.id.x, keeping the member names identical. I'm not switching to a new wrapper or to view binding. A wrapper would just be a fifth spelling. View binding would reshape how these activities are built, and this work is meant to be mechanical. I'm leaving Layouts and Strings alone in this file, and the other wrapper families elsewhere, so the change stays limited to IDs. Migrating layouts and strings can come later.

The main risk is a name under Ids that doesn't match the real android:id in the layout. The build will catch that, because R.id.alarm_sub_screen_button_root and the others must exist or compilation fails. I need to check that every name used here resolves in the app module's R class, including IDs that might live in a library module with a different R. The FrameLayout.LayoutParams casts and the hard-coded -1/-2 widths stay as they are, so layout behaviour shouldn't move. The snooze tab is still made visible only when alarmItem.isSnoozeDisabled() is false.

Beyond this file, the same rewrite is needed in AlarmAlertSubScreenB2Activity, including setId on the gradient view. It's also needed in TimerSubScreenB1AlertActivity, ClockAddButton and AlarmAlertSnoozeView, and probably other files. Once nothing uses an ID wrapper, it could be deleted, but I should search for leftover references first. For testing, a compile is the main guard. Beyond that, an instrumented check on the cover-screen activity should confirm that the button root, dismiss and snooze tabs, icon and alarm-name views are all found and not null. It should also confirm that the snooze tab's visibility still follows isSnoozeDisabled.